On the order details screen, the gate delivery dialog (and the other order dialogs) do not survive a screen rotation or process death. The system cannot recreate a fragment that only has a constructor taking the order. The dialogs should come back with the same order after the screen is recreated.

Right now GateDeliveryDialogFragment takes the OrderDetailBean as a constructor property, and every prefilled value in the dialog reads from mBean. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the restore probably crashes or cannot happen. Even with one, the order would be lost.

I'll give the class a no-argument primary constructor. I'll keep a secondary constructor taking the bean, so existing callers don't change, and have it put the bean into the arguments Bundle as a Serializable. mBean becomes a getter that reads it back with requireArguments(). OrderDetailBean probably has to be Serializable for this; I need to check. The same fix applies to PieceRecombiningDialog, LoadingDockDialog and TrunkLineSignInDialog. For the last one, the GeoLocationUtils instance cannot be serialized, so a recreated dialog has to make its own. The test should open these dialogs, recreate the activity through its controller, and assert each dialog is shown again.